The canvas class and several classes next to it use parameter and local names that are unclear or misspelled. Examples are the hint setup method `gmsInit`, sound and achievement ids called `checkTune`, `myIossID` and `XGID`, loop locals `tmpObj` and `tmpObject`, and elsewhere `ssubType`, `BulletType`, `xX`/`yY` and `resetSettigs`. Readers cannot tell what the values mean without tracing every call. These names should say what they hold: a hint, a sound id, an achievement id, a mechanic, a piece of scenery, a sub type. Game behaviour must not change at all.

In the canvas, the per-level tutorial hints start from a switch on `getWorld()` and `getLevel()`, and some levels also branch on `tmpMonster.subType`. Each case calls `gmsInit` with a string resource and a hint id that the profile keeps. The method name says nothing about hints, and the comment above the switch has to explain its second argument. `playSound` takes `checkTune`, but the value is a sound id that goes straight to `mySoundEffects.play` and is compared with `FX_SPLASH`. Nothing is checked and nothing is a tune. `updateAchievement` and `unlockAchievement` take `myIossID`, and `testLocal` takes `XGID`. All three hold the same thing, an achievement id that is turned into a string for `Achievement` and `AchievementUnlockCache` or stored in `myAchievementsID`.

The loop locals have the same problem. `sceneryUpdate` walks `sceneryList` with `tmpObj`, and `mechanicUpdate` walks `mechanicList` with `tmpObject`. Inside the long mechanic loop the generic name makes the `aiState` handling, the `onPlate` lift and the death counting harder to follow than they need to be. I will name each local after its element type: `tmpScenery` and `tmpMechanic`.

I am doing a straight rename and not adding a new hint method that forwards to the old one. The method is `public final`. Its callers are the switch in this class and the game test, probably nothing else, but I will search the project to be sure. A forwarding alias would leave two names for one action, and the old name is the thing I want gone. The rename takes the name `initHint`. The parameters become `soundID` and `achievementID`.

Before renaming I need to check that the new names do not shadow a field of the same name in the canvas or in `ArcadeCanvas`. If a field named `soundID`, `achievementID` or `tmpMechanic` exists, the rename would quietly change which value the method body reads. The comments must change with the code. The note above the hint switch names the method's second argument. The `testLocal` comment names `XGID` twice. Leaving the old spellings in either place would send readers looking for something that no longer exists. The logic does not move. The conditions, the slot search from index 0 upward, and the store into `newSlot` all stay exactly as they are.

The same cleanup belongs in the neighbouring classes. The `Mechanic` constructor takes `xX`, `yY`, `Width` and `Height`, and the `Monster` constructor takes `ssubType`. Both become `a`-prefixed to match the `aX`/`aY` style `Monster` already uses, and the `Monster` javadoc that names the parameter changes with it. Both `hit` methods take a capitalised `BulletType`, which should become `bulletType`. `PlayerProfile.resetSettigs` is a public misspelling. Renaming it to `resetSettings` means finding its callers, which I still need to track down and update.

The game test calls the hint method directly, so it has to use the new name or it will not compile. What it checks should stay the same. According to its comment, a hint already seen once shows a second time and then never again. The test should still show the info dialog visible after the first call, hide it, and confirm it stays hidden after the second call for the same resource and id. That test is the guard that the rename left the hint behaviour untouched. A full build is the guard for the other renamed parameters and for `resetSettings`.